The settings key holders have names that do not match what they hold. The background playlist update settings (the update interval, the forced-update delay and the charging, battery, idle and unmetered-network conditions) sit in a class called VideoKeys, which misleads anyone reading the playlists preferences screen. The holders should be named for their contents, and every user of them updated to match.

Today PlaylistsPreferencesFragment sets up its two sliders, backgroundPlaylistsUpdate and forcePlaylistUpdate, from VideoKeys.BACKGROUND_UPDATE_INTERVAL and VideoKeys.BACKGROUND_UPDATE_DELAY. The same class also supplies the preference keys that SliderChangeHandler writes and the four boolean keys that SwitchCheckedHandler toggles. None of these have anything to do with video. Other holders have the same problem: AudioKeys carries live-stream and VOD flags, and CommonKeys carries the uid and the auto-update flag. So I am renaming the holders rather than moving single keys around. VideoKeys becomes PlaylistUpdateKeys, and AudioKeys, CommonKeys, MiscKeys, ViewKeys and ZoneKeys get descriptive names too.

In this fragment only the import and the two slider calls change. The setup order stays as it is: sliders are initialised before observers, and observers before listeners, so the initial values are still not written back. The rename has to reach PrefsLoader, SliderChangeHandler, SwitchCheckedHandler, StreamPreferencesFragment and probably other callers I still need to check. The stored key names should stay the same so existing user data keeps loading. A test should confirm that previously saved interval and delay values still read back unchanged.